Opening the episode list from the player can crash the app when the video details have not loaded yet. The code reads fields off `activity.videoData` without checking it. The list should still open in that case, just without the video-specific extras, instead of throwing.

In `PlayerActionListener`, the handler builds an intent with the sid, title and episode lists and then adds four extras read straight from `activity.videoData`: `sid`, `contentType`, `pic` and `vid`. The existing comment says the loop above guards against a null `videoData` but this block does not. So if the user triggers the action before the data arrives, the block throws a NullPointerException and `startActivity` is never reached. The fix that matches the loop is to wrap those four `putExtra` calls in a null check and still launch the activity.

I could bail out early when `videoData` is null instead. But the lists already gathered are still useful, and the loop's handling suggests a missing `videoData` is an expected state. The receiving activity probably has to cope with the four keys being absent. I still need to check how it reads them and whether it has defaults. A test should fire the action with `videoData` null and confirm that the activity starts with the list extras and none of the four video keys. A second test with `videoData` set should confirm all four values are still passed.